Several local variables in the file-serving handler have throwaway names that say nothing about what they hold: file1, filelist1, outputFileName1, uri1. Their numeric suffixes make them look like duplicates of nearby variables, so each method is harder to follow and the code is easy to misread when edited. I want them renamed to describe their contents, matching the naming cleanup done in the browse handler and the unzip activity. Behaviour must stay exactly the same: the same responses, file names and zip output, with no change to any public method.

The request handler has several loop and local variables whose names carry a trailing digit. In the video-source lookup, file1 walks the children of a folder listing, and the last child that is a directory wins as videoSrc. In the entry-listing method, filelist1 holds the names of the visible, non-dot entries of entryDir. Its first element is used to locate entry.json. The loop then appends a slash to each directory name and calls buildEntry. In the zip download path, outputFileName1 builds a title from the JSON title, optional page_data part and optional ep index_title, before ".zip" is appended and the result encoded. In the request handler, uri1 is the URI with the "/all" suffix stripped, used both to build zipDir and as an argument to createZipEntity.

None of these names is wrong. They are only uninformative, and the suffix suggests a second copy of another variable. I plan to rename them: file1 to child, filelist1 to filelist, outputFileName1 to baseName, and uri1 to folderUri. I considered reusing existing names more aggressively, for example folding baseName directly into outputFileName. That would change the order of assignment around the encoding step, and it goes beyond a pure rename, so I keep a separate variable.

The main risk with a rename is shadowing or colliding with another name in scope. filelist is already used as a local in the video-source method. It needs a look to confirm it isn't also declared in the entry-listing method's scope, since the two methods are separate, but I'll check before compiling. In the request handler, folderUri must not clash with anything else in that method. child inside the for-each is block-scoped, so it's fine. Every use must be updated together: the indexed loop reads and writes filelist[i] several times, and the null check guards the same array. Missing one would either fail to compile or, worse, bind to a different variable of the same name.

The sibling classes get the same treatment. In the browse handler, JsonFile becomes jsonFile and file2 becomes folder. In the unzip activity, a becomes readBytes and rqstdDirPath becomes dirPath. Those are independent of this file, but doing them together keeps the naming style consistent.

Since behaviour must not change, a test should pin the existing outputs rather than anything new. A request ending in "/all" should still produce the same zip entity, and a path outside the download root should still return a 404. The Content-Disposition filename should still be the encoded title, part or index title, and ".zip". The entry listing should still produce the same buildEntry output, with trailing slashes on directories. A successful compile plus those checks should be enough.